Every test that needs a world has to declare a JUnit temp directory and a setup method just to build a TestLevel, even though the scans never save anything. This boilerplate is repeated across test classes. Building a test level should take one line, with no directory argument.

Right now GlueLayoutTest and ShipScanTest each hold a @TempDir Path field, a mutable world field, and a @BeforeEach method that calls new TestLevel(dir). The directory is only passed on to the ServerLevel constructor as its data directory. The scans in these tests do not track placed blocks, so the saved data is never written, and the temporary directory buys nothing. I'll give TestLevel a no-argument constructor that passes a fixed path under target to ServerLevel. I'll also add a comment saying the saved data is never written, so nobody worries that tests share that path.

With the constructor changed, each test class can drop its setup method and the TempDir, Path and BeforeEach imports. It then keeps a private final field initialised inline. JUnit makes a new instance per test method, so each test still gets a fresh level, as before. Any other callers of TestLevel(Path) would break, so I need to search the project for them. No new test is needed. The existing scan and layout tests should pass unchanged, and they show the fixed path is harmless.